HandleConverter is typed against a placeholder `Handle` class, yet the 64-bit value it encodes is really an IncomingDataStreamManager handle. Callers therefore get back a generic object that does not match the binding's public API, and they have to cast by hand. The converter should lift, lower, read, write and size IncomingDataStreamManager values directly, so its signatures state what it actually carries. The wire format must not change: eight bytes in the buffer's byte order, raw value passed through as is. Sibling converters in the binding are getting the same concrete typing.

HandleConverter encodes its value as one long. `calculateSize` always returns 8. `read` takes a long from the buffer and wraps it through `fromLong`, which builds a fresh object from `WithHandle.INSTANCE` and the raw value. `lower` hands back `getHandle()` as a Long and does not clone. `writeTo` puts that long into the buffer. Every typed signature names `Handle`. The Object-based bridge methods cast to `Handle` as well: `lowerIntoRustBuffer`, `write`, `allocationSize` and `lower(Object)`. The object actually passed around is an IncomingDataStreamManager, so the `Handle` type is wrong throughout.

The fix is to retarget the class. Every `Handle` in a parameter, return type, cast, construction and doc comment becomes IncomingDataStreamManager. `fromLong` constructs `new IncomingDataStreamManager(WithHandle.INSTANCE, j)`, so that type probably has a matching constructor and a `getHandle()` accessor; I need to check that. `liftFromBuffer` currently returns `FfiConverter.FfiConverterHelpers.lift(this, rustBuffer)` straight through. Once the return type is concrete, it gets an explicit cast to IncomingDataStreamManager, because that helper probably returns Object. StructConverter2's `liftValue` gets the same cast.

I could make the class generic, or keep `Handle` as a supertype. Neither fits. The pair converters are moving to concrete element types such as `Pair<OutgoingDataStreamManager, OutgoingPacketQueue>` and `Pair<ElementOne, IncomingStreamQueue>`. A plain rename keeps this class consistent with them and leaves the encoding logic untouched. The name HandleConverter stays, so callers that use `INSTANCE` by name still resolve. I still need to check which other converters delegate to this one, and any code that relied on `Handle` being returned.

Edge cases. `handle.getClass()` and `buf.getClass()` still act as null checks before use. `lift(Object)` still narrows through `Number.longValue()`, so Integer and Long inputs both work. The bridge casts now throw ClassCastException if handed any other type, which is the intended strictness.

A test should round-trip a known long: write it, confirm eight bytes were consumed, read it back, and check that `getHandle()` equals the original. It should also confirm that `allocationSize` equals the number of bytes `writeTo` produces. Finally, `lift` of a Number should yield an IncomingDataStreamManager carrying that value.